The test runner records when a screen sends the user out of the app, such as to the camera, the photo album or a crop tool. It only keeps that request as a string, so a test cannot read its extras or send a result back to the screen. Shop tests need to upload photos. They should be able to play the other app's role and reply with a photo, and then check what the screen does with it.

Right now, when the runner drains the pending started activities and finds an intent whose component is null or belongs to another package, it adds intent.toString() to `outside`, may print it, and moves on. The IntentForResult and the activity that fired it are dropped. A test therefore never learns the MediaStore.EXTRA_OUTPUT Uri the camera should write to, and it has no way to deliver onActivityResult to the screen that asked.

I'll keep the last outside IntentForResult and the Activity it came from (`any` in that loop) in two fields. I'll add an accessor that returns the intent with its extras intact. I'll add an answer method that calls shadowOf(from).receiveResult with the original intent, so the request code matches, then calls settle() so toasts or follow-up screens get processed. I keep only the latest request and not a list, because a test answers right after triggering the request. If answer is called before anything has left the app, it will probably fail with a null pointer, and that is acceptable in a test. A shop test should pin two things: the camera's file shows up once the camera answers, and the album answers with a data Uri.